The Robolectric tests each force a bare android.app.Application instead of the app's own. They never run under the app as its manifest sets it up, and the screen tests that open the app's own activities need that setup. Every such test should run under the real application.

VoiceTest, like PhotoUtilsActivityTest, MyFragmentStatePagerAdapterTest and DialogsTest, carries @Config(application = Application.class). That swaps in a plain Application for whatever the manifest declares. The override was probably added because the app's own Application was hard to start under Robolectric. The cost is that these tests run in a context the app never has. The new screen tests open app activities and do without the override. Keeping it here would leave the suite split between two application setups.

I could add a dedicated test Application, or set the application once in a shared Robolectric config. The simplest consistent fix is to delete the per-class override so Robolectric falls back to the manifest's application. The Application and Config imports then become unused and go too. One thing still needs a look: whether the real application's startup pulls in anything that fails under Robolectric. If it does, these tests would now break in setup. The assertions in VoiceTest stay as they are and should pin that the recogniser's best text is returned and pre-ready speech is still spoken under the real application.